The string/bundle helper class in the logging package still depends on a set of in-house wrappers: a custom host-resolver interface, a bundle accessor, a main-thread holder, a null-check utility, a remote creator with primary and secondary delegate holders, and two unclearly named helpers for raising errors. It should build against the standard Android, AndroidX, OkHttp and Google Play services APIs and against the current model classes. Its behaviour must stay the same. Callers across the app localize LangDict and LocalizedName values and render their HTML under several different names, and all of those call sites need to keep resolving.

This one class does three jobs. It is a bundle-backed ReadWriteProperty for BundleSpec, a DNS resolver and a logger. It reaches several platform APIs through thin wrappers. It implements HostResolver instead of OkHttp's Dns, even though it already overrides lookup(hostname). It reads bundles through SpecBundles.getBundle, compares against MainThread.thread, and null-checks with Checks.notNull. It reports unsupported types through k_2.k and androidx.activity.result.a_2.d. Those two names are unclear, but from the call shape they build a message and raise it. I want all of these gone, with plain APIs in their place. The other helper files are moving the same way: AppUiUtils now imports logging.StringUtils, and the new localization extensions delegate to it.

The biggest piece is initialize. Today it asks CreatorFactory for a RemoteCreator. If the service is unavailable it returns that exception's errorCode. Otherwise it installs the primary delegate every time, installs the secondary only when none is set yet, and wraps a RemoteException in RemoteFailure. It sets initialized last, so a failure retries. I could keep that delegate plumbing, but MapsInitializer.initialize(context) already does this work and returns an int code with 0 for success. So I keep the class lock and the early return when initialized is already true. I swap Checks.notNull for Objects.requireNonNull, which still throws on a null context before the later context!! is reached. Then I set initialized = (result == 0) and return the result. A failed call still leaves the flag false and the next caller retries. RemoteException is no longer thrown here, so that import becomes dead and I should look at it.

In the property delegate, getValue and setValue read thisRef.bundle directly. I still need to confirm BundleSpec exposes that property. The main-thread test becomes Looper.getMainLooper().thread === Thread.currentThread(). On the main thread the spec's readOnly flag is used; elsewhere the ThreadLocal is read, and unset still counts as writable. The three unsupported-type branches now throw IllegalArgumentException directly. The message text stays the same: "Array type … is not supported", "Type … in ArrayList is not supported" and "Type … is not supported". A null value still falls through to putString.

Some model APIs have shifted, so the class has to follow them. UserModel exposes isMale as a property. GenderedStringRes picks its resource with select(user) rather than get(user). The Polish-language check compares LocaleSettings.language against LangDictModel.Language.LANG_PL, which I should verify is the enum LocaleSettings actually returns.

For callers, I add companion aliases that all delegate to localizeDict or localize, so the different names used across the app keep resolving. trimmed trims the result. The fromHtml overloads render through HtmlCompat with FROM_HTML_MODE_LEGACY and treat null as "". getString and getGenderedString forward to genderedString. This is many thin wrappers, but it is cheaper than rewriting every call site now. The new strings file does similar rendering, but it returns a Spanned, whereas these overloads return a String.

Tests should pin down the following:
- initialize returns 0 and sets the flag only when MapsInitializer succeeds.
- A non-zero code is returned unchanged, and the next call tries again.
- A null context throws with the "Context is null" message.
- The delegate round-trips values, rejects an unsupported array, ArrayList element type or scalar with IllegalArgumentException and the same message text, and refuses writes in read-only mode on and off the main thread.
- localize prefers Polish only when the language is LANG_PL and falls back when that text is empty.
- fromHtml(null) gives "".